Several Robolectric test classes each carry their own copy of a helper that polls the main looper until a condition holds. They also repeat the same setup: start the stub server and write its URL into the "server_url" preference. The copies have drifted apart. Timeouts differ (10 s in some, 20 s in StartApp), and some copies declare InterruptedException while others do not. Some idle the looper one last time after the condition holds and others do not. I want one shared behaviour for waiting and for pointing the app at the stub server, so tests stay consistent and short.

Today HomeActivityTest has a static waitFor(String, BooleanSupplier). It loops until the condition holds, failing after 10 seconds, idling the main looper and sleeping 20 ms each round, and it declares InterruptedException. FindFragmentTest has an identical copy. StartApp's copy uses 20 seconds. SearchActivityTest's copy takes no description, wraps the interrupt, and idles once more after success. The setup code "server.start(); AppDataUtils.putPreference("server_url", server.url())" is also repeated across these tests.

I'll move both into one test helper class. It gets a waitFor that keeps the 10 s limit and the 20 ms sleep. It turns interruption into a RuntimeException, so callers no longer declare it. It does the final looper idle that SearchActivityTest relied on. It has an overload without a description for those callers. Alongside it goes a serve(StubServer) that starts the server, stores its URL in the preference, and returns the server. A JUnit rule or a base test class would also work. A static import keeps call sites unchanged, though, and doesn't force an inheritance chain on tests that already use different runners and setups.

Edge cases: StartApp drops from a 20 s to a 10 s limit, so its waits may need a look if they are slow. The extra final idle could run queued work earlier than some HomeActivityTest assertions expect, so those tests need rerunning. In HomeActivityTest, the imports change (drop fail, BooleanSupplier and AppDataUtils; add TestKit and the static waitFor) and setUp calls the serve helper before App.updateConfigUrl(). The existing tests themselves pin the behaviour; nothing new needs asserting.